Loading a full-screen image currently goes through the fixed-size path, with the screen width and height as targets, which can still decode more pixels than needed or scale in a way that wastes memory. Large photos should be decoded at a reduced resolution that fits the screen, avoiding out-of-memory failures.

Right now this method reads the display metrics and hands `dm.widthPixels` and `dm.heightPixels` to `getImage(path, w, h)`. I want the method itself to choose a power-of-two sample size from the file's real dimensions. So I first decode with `inJustDecodeBounds` to get `outWidth` and `outHeight`. Then I double `sample` while either dimension divided by `sample` is still larger than the screen. Last, I call `decode(path, sample)`, which is probably the existing helper that applies `inSampleSize`; I still need to check that it does. Powers of two are what the decoder handles most cheaply.

Edge cases: I only decode bounds when `path` is non-null and `new File(path).isFile()`. Otherwise `outWidth` and `outHeight` probably stay at their default and the loop never runs. If the metrics are zero the loop is skipped as well, so it cannot spin forever. A test should check that an image larger than the screen is sampled down, and that a missing path does not hang.